On the device list screen, Bluetooth scanning stops when the user leaves the app and does not start again when they come back. The list stays frozen until the screen is recreated. Returning to the screen should resume scanning so new devices keep appearing.

Right now DeviceListActivity sends a "com.handerstarBMS.BLE" broadcast with TYPE "STARTSCAN" only in onCreate. onStop stops the scan. When the activity goes to the background and comes back without being destroyed, onCreate does not run again, so nothing restarts the scan. The existing comment in onCreate says as much.

I'll override onRestart and send the same STARTSCAN broadcast there. onRestart runs only when the activity is coming back from the stopped state, so it pairs exactly with onStop. Moving the broadcast to onStart would be the other option, but onStart also runs after onCreate, which would send STARTSCAN twice on first launch unless I also removed the onCreate call. Keeping onCreate as it is and adding onRestart avoids that. I'll update the comment in onCreate to describe the new start/stop/restart behaviour. A test should check that STARTSCAN is broadcast again after a stop and restart, and that on a fresh launch it is sent only once.